The card item binding and the card models it reads from use an observable holder type with an unclear name, and read its value through a bare field named `c`. This makes the bindings hard to follow and ties them to a type nobody can identify. The card models and bindings should use the data binding library's standard observable field, reading values through its public accessor. Cards must still show their title and image, and must still refresh when either value changes. This matters because these bindings should be readable and maintainable against the regular androidx data binding API.

Right now `CardItemBinding` handles `onFieldChange` by casting the changed object to `d.k.l_2` for both slot 0 (image URL) and slot 1 (title). `onChangeItemImageUrl` and `onChangeItemTitle` take that type and, when `fieldId` is 0, set dirty bits 0x1 and 0x2. `executeBindings` declares its locals with the same type and reads the string by reaching into `.c` directly. The cause is upstream: `SeriesCardModel` declares `title` and `imageUrl` as `d.k.l_2<String>`. So the binding has to mirror whatever the model exposes.

I'm switching the model fields to `androidx.databinding.ObservableField<String>`, which the rest of the data binding machinery already understands. In the binding, the casts, parameter types and locals become `ObservableField`, and the value is read with `get()` instead of `.c`. I could keep a private wrapper type or reach into the field, but `get()` is the public contract and doesn't depend on how the holder stores its value internally. The generated code uses raw `ObservableField` and casts to `java.lang.String`. I'm keeping that as is, because the model declares `ObservableField<String>`, so the cast holds.

The null paths stay as they are. When `item` is null, the locals stay null, `updateRegistration` is called with null so the old listener is dropped, and the `!= null` guards skip the read. The dirty-flag masks, 0xf for the whole block and 0xe for the title branch, are untouched. The `fieldId == 0` check stays too, so any other field id still returns false. The sibling code has to move in step. `MovieCardModel` needs the same field type change. `TrendItemBinding` and `SeriesItemBinding` need the same cast and accessor change, plus their constructors taking `DataBindingComponent` and their tagging with `androidx.databinding.library.R.id.dataBinding`. This class's own constructor and tag call probably need the same treatment, so I'll check that. I'll also search for any other remaining references to `d.k.l_2` or `.c` reads.

A test should bind a `SeriesCardModel` and check that the title text and image URL reach the views. It should then call `set` on `title` and on `imageUrl` and confirm each rebinds only its own view, through bits 0x2 and 0x1. It should also confirm that a field change with a nonzero field id returns false. Finally, it should confirm that binding a null item clears the values without throwing.